The manual 3x3 input screen works, but its code is hard to follow in places. The flag that records whether a repeat tap has just cleared a cell is named `selectedPosition`. That name suggests a position, not a boolean about the last tap. The error-message branch uses a one-letter index. The move-parsing regex variables have plural or vague names. The same-cell check wraps string templates in redundant `toString()` calls and concatenation. I want these parts renamed and simplified so the tap-to-clear and error-reporting logic reads at a glance, with behaviour left exactly as it is.

In this fragment a boolean field `selectedPosition` drives the tap cycle on the 3x3 grid. While a color is under its limit of fewer than 8 taps, a second tap on the same cell clears it to "A" and sets the flag. The next tap on that cell paints it again and resets the flag. Once the count reaches the limit, tapping a cell that already holds the chosen color also clears it and sets the flag. The reset path sets the flag to false before calling `cubeFaces`, `setCenterColors` and `resetViews`. The doc comment above the field already describes it as "true after a repeat tap has cleared the cell", so the name is the only thing that misleads. I'll call it `lastTapCleared` and update every assignment: the declaration, the reset, both branches of the under-limit check, and the over-limit clear.

The same-cell comparison currently builds `("$selectedRow" + "$selectedColumn").toString()` and compares it with `("$row$col").toString()`. Both sides are already strings, so `"$selectedRow$selectedColumn" == "$row$col"` produces the same text and the same equality. I'm keeping the string comparison rather than comparing the row and column values directly. The existing comment describes it as "rowcol" strings, and matching those strings is what the code does today. Switching to a direct comparison would be a separate semantic question that this cleanup shouldn't decide.

In the verify error branch, `x` becomes `errorNumber`. The arithmetic stays as it is: the negative code is negated and then used with `- 1` to index `ImageUtil3x3.verifyMsg`. I'll keep the comment's example (code -3 reads `verifyMsg[2]`) and update it to use the new name. In `getCubeMovesResult`, `patterns` and `compiledPatterns` become `pattern` and `regex`. There is only one pattern, and the object is simply a `Regex`. The regex text and the use of `groupValues[1]` and `[2]` don't change. Related renames are happening in the settings and localization code at the same time, but nothing here depends on them.

Since this is purely a rename and simplification, a test should pin the existing behaviour. Under the limit, a first tap paints a cell. A second tap on the same cell clears it to "A", and a third tap paints it again. A tap on a different cell after a clear paints normally. At the limit, tapping a cell with a different color shows the limit toast, and tapping a cell with the same color clears it. After a reset, the first tap paints. A verify error code such as -3 should still map to `verifyMsg[2]`. A result string like "R U (2)" should still split into the moves and the count.